CollectionOrgAdapter still carries copy-paste names. Its removal helper is called removeCollectionCourse even though it removes a collected organization, and getItem/getItemId take an unnamed arg0. Rename these so the code says what it does. That makes the adapter easier to read and to keep apart from the course adapter, with no change in behavior.

Right now the delete button's click handler stores the tapped index in the shared removePosition field. It then calls removeCollectionCourse with the user id and list.get(position).getOrgId(). That helper reads list.get(removePosition) into removed and builds the request. The name probably comes from CollectionCourseAdapter and points a reader at courses when this code handles OrgInfo. I'm renaming it to removeCollectionOrg. It is private, so the click listener should be the only caller, though I'll grep the file to confirm. The body and the shared-field handoff stay exactly as they are.

In getItem and getItemId I'm changing the parameter name from arg0 to position. Both still return the position itself, not the OrgInfo, and the existing comment already says so. I'm making the same rename in CollectionCourseAdapter so the two adapters stay consistent. Nothing here changes behavior, so no new test is needed. A compile plus a manual check that tapping delete still removes the right org is enough.